The multiple-choice word quiz has three problems. A group of exactly ten words gets no quiz: it shows the dialog that closes the activity, though ten should be enough. The page counter reads "0/N" until the learner swipes, and the progress bar stays empty on the first page. Pressing the check button does not grade the question on screen.

Right now the quiz builds pages only when topics.size() > 10. That means exactly ten words falls into the not-enough branch: the one-button dialog shows and confirming it finishes the activity. The intended minimum is ten, so the condition should be >= 10 and the comment should say "fewer than 10". After the listener is attached, tvNumber is set to "0/" + size. That is because ViewPager never calls onPageSelected for the initial page. I'll set it to "1/" + size and also call progressBar.setProgress(1), so page one looks the same as every later page. With an empty list it would read "1/0". That only happens on the path where the activity is about to finish, so it probably doesn't matter, but it needs a look.

The check button calls onResult, which runs adapterViewPager.getItem(mPosition). On a FragmentPagerAdapter-style adapter, getItem builds a fresh fragment that is never attached, so checkResult acts on a page nobody sees. I want instantiateItem(vpPager, mPosition), which returns the fragment already in the manager. That call has to be paired with finishUpdate(vpPager) so the pending transaction gets committed. Tests should pin down three things: ten topics produce pages, the counter and progress read "1/N" and 1 at open, and pressing the check button grades the page on screen.